The entity models, NewUserActivityInfo among them, tag their JSON field names with an annotation imported from h4.c_2, and some parse through a g4.e_2 helper. Both names are unclear. The models should use Gson's standard field-name annotation and parser so readers can understand them and the JSON keys keep mapping.

Today NewUserActivityInfo marks each field with @c_2 and a wire key ("isshow", "endtime", "imgurl", "actobj", "pop") so JSON lands on camel-case Java fields. The annotation comes from h4.c_2, and it is unclear what that is. Several sibling entities also parse through g4.e_2's i and j methods, which are just as unclear. Gson's TypeToken is already imported in some of these files, so switching to com.google.gson.annotations.SerializedName, and to new Gson().fromJson wherever e_2 is used, says what is meant without changing behaviour.

This class has no e_2 call, so only its import and the five annotations change. Every key string must stay byte-for-byte identical. The Parcelable code stays untouched, including the long endTime that must keep using writeLong and readLong. The other entities that use c_2 or e_2 need the same swap, and after that no imports from h4 or g4 should remain. A test should deserialize a sample payload and check that every field is filled, including the nested actobj and pop objects.